The design screen's click and animation handler no longer builds against the reworked design screen. The view model, fragment binding, barcode style model and logging helper have all been reorganised, and the handler still uses their old names.

Bring the handler in line with them without changing what the user sees when picking shapes, logos and colors. Two behaviours should change. The add-logo tile should always open the image picker instead of depending on a scanner setting. Resuming the design ad should show it without first checking whether a promo view is up.

The handler is one class that switches on `kind`. Today it does five things. It scales the toolbar save button and hides it at scale zero. It applies a chosen shape or logo item, or sends the subscription flow for a premium item when premium is off. It records the chosen color mode in saved state. It opens the color picker for a code part when both a color mode and a style are saved. It cancels the pending ad job and resumes the design ad. All of this goes through names that no longer match their collaborators: `binding.toolbarSaveButton`, `premiumState`, `sendEvent`, `stateStore.handle`, `setLogo`, and style fields such as `markerShape`, `codeColor`, `markerFrameColor`, `markerDotColor` and `backgroundColor`. The sibling callbacks class and the view model have moved to `savedStateHelper.savedStateHandle`, `isPro.value`, and the longer style names such as `positionMarkerShape` and `darkPixelsColorStyle`, so this file has to follow.

Most of the work is mechanical. The save button becomes `binding.saveButton`. The saved-state access becomes `savedStateHelper.savedStateHandle`. Commands go out through `sendCommand`, and `LaunchSubscriptionFlow` now takes only the placement. Logos go through `updateLogo`, and an `IconItem` supplies `qrCodeLogo`. The marker-color lookups call `DesignViewModel.resolveColorStyle`, which replaces the old `colorStyleFor`. The premium check reads `item.isProItem` and `isPro.value`, the same state the callbacks class already uses. The fragment type is `QrCodeDesignFragment`, so I import it aliased as `MainFragment`. That way the constructor signature stays as it is, matching what the callbacks file does. `ColorPart` moves to `design2`, `ColorMode` to `barcode.color`, and the ad types to the `ads` package.

For logging, `StringUtils.logEvent` calls become `Logging.logInfo` with the same event names. The color-picker-open analytics call changes more. It used to pass the part and color mode through `SwitchLambda`. With `Logging.logNamedEvent` and an empty block, only the event name is recorded. That is a small loss of detail. Adding the parameters back can come later, once the new logging API's parameter builder is clear to me.

There are two deliberate behaviour changes. The add-logo tile no longer branches on `ScannerSettings.addLogoOptionEnabled` between two different events. It always sends one command that opens the image picker. The fragment probably registers an activity-result launcher for this, and that needs checking. The ad resume path drops the `PromoView.isPromoShown()` guard, so `AdRegistry.show` runs right after `resume`. I still need to check that nothing else relies on the promo check to suppress the ad.

The edge cases stay as they are. Shape writes still do nothing when no style is saved. The color picker still opens only when both the color mode and the style exist. Unknown items and ordinals still throw `NoWhenBranchMatchedException`. The mapping also stays the same: color-mode ordinal 0 is "full code" and 1 is "code parts"; part ordinals 0 and 3 pass the code and background color styles as stored, and 1 and 2 resolve the marker border and center colors against the whole style. I need to confirm that `pendingJob` exists on the view model, which it now declares as a `Job`.

Tests should cover the following:
- A body shape updates `bodyShape` in the saved style, and a marker shape updates `positionMarkerShape`.
- With no saved style, nothing is written.
- A premium item without pro sends the subscription command with the matching placement.
- The add-logo tile always sends the picker command.
- Each color part opens the picker with the right style.
- A scale of zero makes `saveButton` invisible, and any other scale makes it visible.